The JDBC error-mapping helper is being renamed from toKnownError to isKnowError, so callers must use the new name. JDBCTest still calls toKnownError and will stop compiling. Its checks on duplicate-key and other error codes need to keep running against the renamed method.

The JDBC helper takes a vendor error code and uses Arrays.binarySearch over DUPLICATE_KEY_CODES to return DB_PK_DUPLICATE_ERROR, or DB_ERROR for any code not in the list. Only the name changes. The body and return type stay the same, and it still returns an int. That makes the "is" prefix unclear, since it suggests a boolean, but the JDBC side sets the name and I follow it. In JDBCTest, the duplicate-insert case and the two direct calls still use toKnownError and will break once the method is renamed.

I only update the three call sites and leave the assertions as they are. The test should still confirm that a real duplicate insert into role gives a SQLException whose code maps to DB_PK_DUPLICATE_ERROR, that 1062 maps to DB_PK_DUPLICATE_ERROR, and that 42 falls back to DB_ERROR. Other callers of toKnownError elsewhere in the project probably need the same update, so I still need to search for them.